Every server request and the locally saved lead pass two values read from AppCommon under the names getStatusCodeA and getStatusCodeB. They sit where the request builders expect the device position, and they end up in the statusA and statusB columns of a stored lead. Someone reading a call cannot tell that these values are the device's latitude and longitude. We want these call sites in lead creation, merchant listing, deposits, rider edits and the activity log to say plainly that they send location. Request payloads and stored values must stay exactly as they are today.

In LeadActivity, the merchant-list request, the create-lead request and the later saveLeadToDatabase call all take their two position values from AppCommon.getInstance().getStatusCodeA() and getStatusCodeB(). The same pair goes, in the same slot, to the deposit, trip, pay-all, rider-edit, EOD city and item-list builders in other screens. Probably the accessor names were picked before anyone was clear on what the values meant, and no one renamed them afterwards. A comment in the create-lead success path even calls them statusA and statusB. That makes it look as if something about the lead's status is being sent, when it is really where the device was.

I plan to rename the accessors to getLatitude and getLongitude and update every caller. The argument order stays the same: the former A goes where latitude belongs and the former B where longitude belongs. A purely mechanical rename keeps the JSON the same. Adding new accessors next to the old ones would leave two names for one value, which invites drift. Renaming the JsonRequestDataCreator parameters or the database columns would widen the change into the storage layer, and I don't want that here.

The main risk is swapping the pair at some call site, so I have to check each one. That includes the ones that concatenate the value onto "" and the EOD city request, where the local variables also get renamed. The stale statusA/statusB comment near saveLeadToDatabase needs rewording so it no longer describes these as status codes. Any other callers in files I haven't touched need a search so nothing still uses the old names. A test should build the merchant-list and create-lead requests with a known latitude and longitude. It should assert that the latitude and longitude fields in the JSON come out unchanged, and that a saved lead keeps latitude in the first column and longitude in the second.